Screens that use LoadingView set their state with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for no network and 4 for success. This is spread across many presenters and fragments, including the oil charge add screen, order lists, order detail and the news screens. A reader can't tell what a number means without opening LoadingView, and a typo silently picks the wrong state. Every call site should name the state it means, and behaviour should stay exactly the same.

In requestData, the oil charge add presenter calls mLoadingView.setCurState(3) when there is no network and setCurState(0) before it starts the task. When the response code is 0 it sets 4 and then calls mView.showChargeData. Any other code, and onFailed, set 2. Even the comment above the network check says "state 3", which shows the readers are left to decode the numbers. The same pattern repeats in OrderFragmentPresenter, OilOrderFragmentPresenter, OrderDetailPresenter, NewsDetailPresenter, NewsCommentDetailPresenter (which also uses 1 for a null comment wrapper) and NewListFragment. I'll switch every call to named constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Here that also means importing com.zenrorel.common.view.LoadingView.

I'm keeping int constants rather than moving to an enum. That way setCurState's signature and every caller outside these files keep compiling, and the change stays purely cosmetic. Each constant has to equal the number it replaces, and I still need to check LoadingView itself to confirm the values line up. Ordering stays the same: success sets the state before the view is filled. Leftover comments like "state 3" and "State 4" should probably be reworded. A small test should pin each constant to its old integer so no screen changes behaviour.